In the live-drainage tab pager, and in the other tabbed ranking and live screens, a tab can come back blank after the user swipes or jumps several tabs away and then returns. Every tab should keep showing its loaded content whenever it is revisited.

Right now the pager's offscreenPageLimit is 2, so only pages within two of the current one stay attached. Pages further away get destroyed by the state adapter. When the user returns, getItem probably hands back the same cached fragment instance from the fragments list rather than a new one. That fragment loads its data only on its first resume, so once re-added it never fetches again and the tab stays empty.

I could make each fragment reload on every resume, or have getItem build fresh instances. Either one means touching many child fragments and giving up their cached state. Instead I set the limit to fragments.size so no tab is ever destroyed. The cost is memory, which is acceptable for a small fixed tab list. The same bug probably affects every screen with this adapter pattern, so I apply the same change in each of them. LiveBusinessLiveFragment sizes the limit from tabs.size. A test should jump to the far end of the tabs and back, then check that the first tab still shows its data.